The loading dialog starts and stops its animation through single-letter methods, f() and c(), and its comments repeat those names. The dialog should call the animation view through readable method names so it is clear what it does when the dialog is shown and hidden.

Right now LoadingProgressDialog's onStart calls setProgress(0) on animationView and then f(). Its onStop calls c(). Both calls are wrapped in try/catch that passes any exception to AppUtils.handleException. The comments say only that f() runs after the rewind and that c() runs on every stop, which tells a reader nothing. From context, f() starts the animation and c() cancels it, so I'll switch to the descriptive playAnimation() and cancelAnimation() and rename them in the comments too. I'll keep the rewind to frame 0 and the exception handling as they are.

This depends on the view type exposing methods with those names. That probably comes from the other files in this change, such as the animation library dependency or the view class, and still needs checking so the dialog compiles. A test should check that showing the dialog resets progress to 0 and plays the animation, and that dismissing it cancels the animation.